The account analysis screen builds its "go to exam" dialog through a popup helper whose class and builder methods have unclear single-letter names, so nobody can tell which dismiss, shadow or cleanup options are set. The dialog should use the standard popup library's readable builder, keep the same behaviour, and follow the same style used elsewhere.

Today, when the exam prompt is needed, the screen builds the dialog with `f_2.a_2(this)`, chains `.f(true)`, `.e(true)`, `.g(true)` and `.h(true)`, and passes the dialog through `.c(eDialog)` before `show()`. The names say nothing. I read them as, in order: dismiss on outside touch, dismiss on back press, shadow background, and destroy on dismiss, then attach the custom view. I will switch to `XPopup.Builder` with those named options and `asCustom`. That keeps the same four flags set to true. Only the readability changes, not the behaviour. The same swap is needed in the other activities and the image upload helper that use this helper, so no caller of `c8.f_2` is left behind.

While I am in this file, `countBean` calls `setTitle` and `setConcent` on `CountListItemBean`. Assigning the `title` and `concent` properties directly is the idiomatic Kotlin form. It probably depends on how that bean exposes its fields, which still needs a check. A test should confirm that the exam prompt still closes on an outside tap and on back, shows its shadow, and that `countBean` adds entries with the right title and content.